In CloudConfigManager, the local variable holding the device OAID is named OAID, in all caps. That reads like a constant even though the value gets reassigned when it is hashed. It should follow normal camelCase naming so the form-building code reads clearly, as part of a broader readability cleanup.

Right now the form-building block calls OaidProvider.getInstance().getOaid(AppContext.getContext()) and stores the result in a local called OAID. If it is non-empty per StringUtil.isNotEmpty, it replaces it with HashUtil.hexDigest of itself, then puts it into the form map. The upper-case name suggests a static final constant, but it is reassigned in the very next statement. That is misleading, and it clashes with Java local-variable conventions. The fix is just to rename the local to oaid in all three statements. Behaviour stays identical, including when the provider returns an empty or null value: that value passes through unhashed, exactly as before.

I am not extracting a helper or restructuring the try block, because the goal is naming clarity only. This matches the cleanup elsewhere, such as replacing magic numbers with named constants and renaming ConfigManager2. No test change is needed. Existing tests covering the form contents should pass unchanged.